The call that renders the animated section in the bottom sheet content no longer matches the parameter types that the ControlPanel constructor and ui.CourseUi.animatedSection now expect, so the code does not build. It should compile again and show and hide the section exactly as before.

Right now the label state is cast to MutableState before it goes into ControlPanel, and the composer is handed to animatedSection with its declared type. The visibility flag comes from the Boolean in the extra state, read with getValue during composition so that a change to it triggers recomposition. The types these callees take have probably narrowed, to I.c0_2 for the label holder and I.p_2 for the composer, and the call site was never updated to match. I could loosen those signatures back, but other call sites, such as BottomBarContent and CourseSearchField, are being aligned the same way with explicit casts. So I will cast at this call site too and leave the callees alone.

The risk is at runtime. If the label object or the composer does not actually implement the target type, the cast throws when this group composes. I still need to check what object is stored in label. The extra cast to MutableState stays as it is, because only getValue is needed there. A test should compose the bottom sheet without a ClassCastException and confirm that flipping the Boolean shows and hides the section.